The list adapter for the home application screen is full of explicit casts that no longer do anything. Every view lookup in the row holder is cast to its widget type, and the saved download list is cast to a list of app info beans each time it is read. The IDE and lint flag these as redundant, which buries real warnings. The same clutter sits in the other list adapters. I want the casts gone, and the code should behave exactly as it does now.

In getView, when convertView is null, the adapter inflates item_home_application and fills a ViewHolder. It casts each findViewById result to its field type: ImageView for img_pic, TextView for tv_name, tv_price and tv_num, FlikerProgressBar for btn_state and Button for btn_status. Later it reads the saved download list with mDataSave.getDataList("app") and casts the result to List<AppInfoBean>. It does this once when binding a row, and twice more in the download-finished path, once for the null check and once for the assignment. With the generic findViewById the compiler infers the target type from the field being assigned, so those casts are redundant. getDataList probably already hands back a typed or generic list, since its casts are flagged the same way. I still need to confirm its signature before I drop them.

The fix is to delete the casts and leave everything else alone. I won't rework the null check to call getDataList once and keep the result. That would be a behaviour-adjacent refactor, and this pass is only about removing noise. So the double read stays as it is. Field types in the ViewHolder do not change, and the inferred types match them. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. Only the explicit cast goes.

The same cleanup applies to the ranking, project media, currency news, currency collect and exchange adapters. In the exchange adapter, dropping the ImageView cast on helper.getView also leaves an unused ImageView import to remove. I don't need a new test. The build should compile with the redundant-cast warnings gone, and the existing screens should show and download items as before. The check worth pinning down is that the saved "app" list still comes back as List<AppInfoBean> with no unchecked-conversion warning.